The scene network requests in SceneNetworkController do not line up with what the base content controller hands out: each call stores getController()'s result as a RequestBuilder, while the base returns a shared NetworkClient. Each request should get its own request object, so URL, JSON body and method stay with that request.

Today BaseContentNetworkController.getController() returns NetworkClient.getInstance(mContext), which is probably one shared instance. SceneNetworkController assigns that result to a RequestBuilder local in two places. That type does not match, and it has to, because both methods then set controller.builder.Json(param), Url(url) and Method(1). Even if I just changed the local to NetworkClient, every request would still write its URL and body into the same shared object, and one call could overwrite another's settings.

So I'll have getController() build a new RequestData from mContext on each call and type both locals in SceneNetworkController as RequestData. Callers keep using the same controller.builder calls. RequestData needs a builder field for this to work. Every other subclass that calls getController() still needs a look, since its return type changes. A test should check that two calls give distinct objects and that each keeps its own URL, JSON and method.